The comments around node emission in the recipe settings composable refer to the composer's state as `applier` and `inserting`. Sibling composables are being updated to refer to the same state as `a` and `O`. These comments should use those names too, so readers can match every comment to the same fields throughout the project. Runtime behaviour must stay exactly as it is.

In this block, `composerImpl.applier` is checked against `androidx.compose.runtime.Applier`, and `invalidApplier()` is called when it doesn't match. `composerImpl.inserting`, together with a `rememberedValue()` comparison, decides whether the composite key hash setter runs. The comments above these checks name the fields `applier` and `inserting`. The same comments in the fasting composables and the plan preview lambda are moving to `a` and `O`. The fasting composables also switch `compoundKeyHash` to `P`. If this file stays as it is, one field will carry two names across the codebase. I'm unsure why the short names exist. I'll simply follow the convention the other files adopt.

I'm only touching comments. The executable lines still read `.applier` and `.inserting`, and I'm not renaming those accesses, because that would risk changing what compiles for no gain. In this file the hash comment names the local `compositeKeyHash`, not a composer field, so that reference stays. No test can observe this. What needs checking is that the file still builds and that remaining files with the same node-emission pattern get the same comment wording, which probably means searching for the old phrasing.